The ad-loading code compares location and dialog ids against bare numbers. In loadAd, location is checked against 0, and in the dialog show and dismiss paths, id is checked against 0. Readers have to guess that 0 means the app-start location or the common wait dialog. The comparisons should use the existing named values, with no change in behaviour, so the intent is clear and stays consistent with the other dialog calls.

At present loadAd sets waitUntilLoaded to false whenever location is not 0. The show-dialog path calls showAdsDialogue when location equals AppOnAds.APP_START and id is 0, or whenever id is not 0. The APP_START wait-and-abort branch runs only for id 0, and the dismiss path closes the dialogue only when location is APP_START and id is 0. Those zeros stand for APP_START and for the common wait dialog, STATUS_SHOWING_COMMAN_WAIT_DIALOG. That constant's name is misspelled, but I keep it, since it presumably exists already. I replace the literals with these names and leave the conditions otherwise as they are. The same cleanup is happening elsewhere, where showDialog(5) and showDialog(4) become named status constants.

Before swapping, I need to confirm that APP_START really equals 0 and that STATUS_SHOWING_COMMAN_WAIT_DIALOG equals 0. I also need to check that the unqualified APP_START in loadAd resolves to the same constant as AppOnAds.APP_START. Otherwise the rename quietly changes which branches run. A test should pin down that the APP_START location with the wait-dialog id still shows, schedules the timeout for, and dismisses the wait dialog, and that any other location sets waitUntilLoaded to false.